PartnerStatusConsumer is hard to read and review. Its constructor and invoke use meaningless parameter names. The body also copies the target and payload fields into throwaway locals named obj2 and obj3, so it is easy to mix up which object is the binding, the fragment or the DAO. There are a few more single-use temporaries and an import that only serves one of them. Please make the class readable with clear names and no redundant locals, keeping its behaviour exactly as it is, since it drives the partner status screen and a DAO insert.

Right now PartnerStatusConsumer is a Function1 that switches on its kind field. When kind is 0, it treats target as a FragmentPartnerStatusBinding, payload as a PartnerStatusFragment and the argument as a PartnerStatusState. From those it toggles the send-invite button and the loading views, and then routes each non-loading state to showError, shareLink plus setPendingReset, bindPartner, or a DefaultToyState dispatch on the use case. Any other kind casts target to UserToyDao and returns the result of insertWithServices(payload as UserToy, argument as Continuation) directly.

The problem is naming, not logic. The constructor takes i, obj and obj2. invoke takes obj. At the top of invoke the payload is copied into a local called obj2 and the target into obj3. So in the constructor obj2 means payload, and in invoke obj2 also means payload while obj3 means target. The comments have to explain which is which. I'll rename the constructor parameters to kind, target and payload, and the invoke parameter to argument. I'll also drop the two aliasing locals so the body reads the final fields directly. The fields are final, so reading them where they're used gives the same values as the copies did.

There are two other single-use temporaries. In the MessageError branch, requireContext() is stored in a Context local just to be passed to shareLink. I'll inline that call, which also lets me remove the android.content.Context import. The order doesn't change: requireContext() is still evaluated before shareLink runs, and setPendingReset(true) still comes after. In the default branch, the UserToyDao local named service exists only to make one call, so I'll turn it into a single return expression with the cast inline. I'm keeping the local named partnerStatusFragment, because that branch uses it three times.

I considered going further: splitting the class by kind, or replacing the instanceof chain with something more structured. But the comments describe the current contract, including the fail-fast else branch and the fact that the DAO result is returned as is rather than Unit. The task asks for identical behaviour, so I'll limit this to renames and inlining. The unit local, the switch shape, the casts and the comments all stay as they are.

On edge cases, the parameter name argument doesn't shadow anything. The fields target and payload are now reached through their simple names, and nothing in invoke declares locals with those names, so there is no ambiguity. The cast order on the DAO path (target, then payload, then argument) is the same as before, so a wrong type fails with the same ClassCastException on the same value. Nothing outside this class should be affected, because the constructor signature keeps the same types and order. Parameter names aren't part of the Java call contract. I should still check that nothing reflects on them, which is probably not the case.

Tests should pin down the behaviour this cleanup must keep. For kind 0: a Loading state disables the button and only touches visibility. ApiError and HttpError call showError with their code. NoSharingUrl calls showError(49). MessageError calls shareLink with the fragment's context and then sets the pending reset. Loaded binds the partner. MissingAuthError dispatches a DefaultToyState. For any other kind, a test should confirm that invoke returns exactly what insertWithServices returns for the given UserToy and Continuation.